The shared adapters and the app manager have changed their public API. Adapter callbacks are now exposed as assignable properties instead of setter functions, and the device brand is read through a getter call. This fragment and the other screens that use them no longer compile, so they need to be updated to the new API without any change in behaviour.

This fragment wires three things against the old API. It calls `setOnClickListener` on `homeServiceViewPagerAdapter` to record `serviceDailyActive(it.name)`. It calls `setOnPraiseListener` to map a feed's content type to a praise type. It reads `AppManager.deviceBuildBrand` as a property to decide, for Huawei or Honor devices, whether to ask the view model through `displayJobModule()` or to set `displayJobModuleLiveData` to true directly. The adapter base classes and `AppManager` have probably been reworked: callbacks are now public lambda properties, and the brand is a plain function. The old setter calls and the property read therefore do not resolve.

The fix is to assign the same lambdas to `onClickListener` and `onPraiseListener`, and to call `AppManager.getDeviceBuildBrand()` in both brand checks. I keep the lambda bodies, the case-insensitive `contains` checks and the else branch exactly as they are, so that only the access form changes. I am not adding wrapper setters back into the adapters, because the other screens (the travel, short-video and home-service-v2 ones) are moving to direct property assignment too. I still need to check that `onClickListener` on this adapter is its own lambda property and does not clash with a view-style listener. A compile of the whole project covers this. Beyond that, a quick check that praise and job-module visibility still behave as before on both brand paths is enough.